The comment in ActivityApplyClassTest's day-skipping branch says a word challenge's step starts only from work on its screen. It doesn't: it starts from its row after a challenge is won today. The comment should say so, explain why taps can't reach it in the kana book, and point to the test that covers it.

In ActivityApplyClassTest, when a quest's second step is still at state 0 and the first main type matches voice_talk_room, question_page, direct_challenge, elem_reach or quest_link, the test doesn't replay the step. It calls finishTodayQuest to hand the day in. The comment there lumps the word challenge (elem_reach) in with rooms, papers and challenges as something that starts from work on its own screen. That's misleading. A word challenge starts from its row once a challenge has been won that day, and the kana book's handwriting can't produce such a win by taps. The behaviour is right; only the explanation is wrong.

I'm only rewording the comment. The assertion and the else branch with startTheFirstStep stay as they are. The new comment names FragmentSceneListNewGoalStepsTest#theIntroClassesThirdDaysWordChallengeCountsOnceAChallengeIsWonToday as the place where a win in another book covers this case. I should probably check that this test name exists and matches exactly. No new test is needed.